The gesture tracker's tuning fields have names that don't match their use. The stroke-width field is compared against a box angle in degrees. The sharpness field is compared to box squareness. The size-limit field is a path-length threshold. The minimum-points field is the pixel border used for invalidation rectangles. Anyone tuning gesture recognition or reading the drawing view is misled by these names. Rename them to describe what each one actually controls, with no change in behaviour.

Right now the drawing view reads four tracker fields for jobs their names don't describe. On touch-down and on each qualifying move, `minPoints` pads the bounding and dirty rectangles around the current point or curve end. `sizeLimit` is the accumulated stroke length that must be passed before orientation analysis runs. After that, `sharpness` is the cutoff that `box.squareness` must exceed. `strokeWidth` is compared against the box angle folded into 0..90 degrees: less than it when `orientation == 1`, greater than it otherwise. Any of these triggers `isRecording`. Nothing breaks, but the names invite wrong edits. For example, someone might set `strokeWidth` to a paint width and silently change gesture detection.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Two names for one value would let them drift apart. In the stroke class I rename the fields to `invalidateExtraBorder`, `lengthThreshold`, `squarenessThreshold` and `angleThreshold`, keeping the defaults 10, 50, 0.275 and 40 and updating the constructor doc. Every read site in this view changes to match. I haven't yet checked other code that sets or reads these public fields; I still need to search the project for remaining uses, since any left behind will fail to compile.

The comparisons, thresholds and the folding of the angle all stay exactly as they are, so no behaviour changes. A test should confirm that a straight horizontal stroke longer than 50 px starts recording when `orientation` is 1. It should also confirm that a short stroke below the length threshold never does. Finally, it should check that the dirty rectangle is padded by the border value.